The recording-note screens still type the view-model factory as the project-local ViewModelFactory2. Meanwhile the factory implementations and ResourcePair are moving to the standard AndroidX ViewModelProvider.Factory. The two places in RecordingNoteUiKt where the PluginBridge view model is resolved need to use the standard factory type too. That keeps the code compiling, consistent and readable against the AndroidX lifecycle API.

Right now both composables in RecordingNoteUiKt resolve PluginBridge the same way. They read the owner, report through ErrorLogger2 and return if there is none, and then ask FlowUtils.viewModelFactoryFor(owner, composer) for a factory. They store that factory in a local typed as ViewModelFactory2. They then build CreationExtras2 from ViewModelStoreOwnerHolder or from CreationExtrasCompanion.Empty, and call ViewModels2.get. Our factory classes (ViewModelFactory, PendingViewModelFactory, ViewModelCreator, ScopedViewModelFactory) and ResourcePair.getPrimaryResource now use ViewModelProvider.Factory. So the local type here is the odd one out. It probably stops lining up with whatever viewModelFactoryFor returns once that helper moves over too, and I still need to check that helper and ViewModels2.get's parameter type.

I'm keeping this change small. I only retype the local and import androidx.lifecycle.ViewModelProvider. I could also swap CreationExtras2, ViewModelStoreOwnerHolder and ViewModels2 for their AndroidX counterparts, as SleepUiHelpers does. That would widen this file's change past the factory rename, so I'm leaving it for a separate step. The behaviour stays the same: the null-owner early return, the extras fallback and the dirty-bit masking in the first site are untouched. Nothing here needs a new test. The check is that the module compiles, and that both screens still resolve PluginBridge from the given owner.